TeamMemberPresenter no longer compiles against the reworked BasePresenter. The base presenter now exposes its view as a property and takes non-null arguments in attach. The presenter must build again and keep its current behaviour: same view, same event handling, same subscription on attach.

Right now the presenter keeps a private `view` field that it fills from `super.getView()`. It overrides `attach(view: Any?, title: String?)` with nullable parameters. BasePresenter probably now has an overridable `view` property instead of the getter/setter pair, and an `attach` with non-null parameters. If so, both the private field and the nullable override break the build. The right fix is to override the property (`override var view: TeamView? = super.view`), the same way TeamMemberInvitePresenter and AccountSettingsPresenter do. Keeping a separately named private field would leave two sources of truth for the view.

The `attach` signature needs to match the base exactly. Its body stays the same: it calls super and then `subscribeTeamChanges()`, so each attach still adds another subscription. The `when` over `TeamEventType` lists only `addCast` and `assignAdmin`. The compiler probably wants an exhaustive `when` on an enum subject, so I add an empty `else`. That keeps other event types ignored, as they are today. A test should check that `addCast` triggers `loadCasts()`, that `assignAdmin` clears members, and that any other event type does nothing.